The live room does not reliably show everything the server pushes. A barrage row of suggested questions may never appear the first time one arrives. Asking for a different batch ("换一批") does not cleanly replace the old suggestions, and tapping a video item does not play it. We want every kind of pushed item to appear as its own readable row: events, photo sets with a swipeable gallery, news with "查看更多", polls, match lists, barrages and videos. Asking for another batch should swap the suggestions, and a tapped video should play inside the room. These should be checked by tests so they stay fixed.

Right now `goPlay` in the base live activity has an empty body, so tapping a video row does nothing. `refreshBarrage` just hands the new bean to the adapter's own `refreshBarrage`. As far as I can tell, that path updates a barrage row the adapter already tracks through `mLastBarrageBean`. When nothing is tracked yet (the first barrage, or after a tap has removed the row) it probably has nothing to update, so the suggestions never show. After "换一批" sets `isRefreshBarrage`, the old row is probably not cleanly replaced either.

I'll branch in the activity's `refreshBarrage`. If no barrage is tracked, or a refresh was requested, I call `removeLastBarrageItem`, clear `isRefreshBarrage`, track the new bean and insert it at the end with `notifyItemInsert`. Otherwise I keep the existing adapter replace path. I'm keeping this decision in the activity rather than reworking the adapter's method because the activity already owns the scroll-to-bottom choice that follows. The adapter's replace behaviour for the tracked case can stay as it is.

For `goPlay`, I'll look up `R.id.videoPlayer`, make it visible, set it up with `media` and `media_title` (an empty title when there is none) and start it. A null bean or empty media is ignored. I'll keep the player in a field so `onPause` can close it, and the video doesn't keep playing after the room goes to the background.

Most of the proof lives in this room test. I need a `room()` helper that opens `LiveActivity` for room 7 and starts the next started activity. The harder part is reading the list. A RecyclerView only lays out visible rows, so one read of `texts(room)` would miss rows further down. The `screens` helper therefore scrolls each adapter position into view and records the visible text. If a ViewPager is laid out with nonzero height and has an adapter, it appends its page count, which lets me assert the two-picture gallery without depending on image loading. This needs imports for `ViewPager`, `RecyclerView`, `ArrayList`, `List` and `assertFalse`.

The first new test queues eight pushes on `ws/272`: codes 2048, 2054, 2055, 2050, 2059, 2056, 2189 and 2170. It waits for "Goal replay", the last one pushed, then checks a set of visible strings. These include the minute marker "(67')", "查看更多", "pages 2", the finished-match label "完场", the poll option, the league and team names, a barrage question with "换一批", and the video title. Both events in the single 2048 array must appear on one screen, which pins them to one row, not split rows or one dropped. The video push is dated 1700000600, later than the shared 1700000000 of the others. I expect that to produce a time divider, which I check with a regex for an HH:MM line on its own. That depends on the divider rule, so I should confirm the gap is wide enough.

The second test pushes a barrage on `ws/272` and waits until its text shows. It then clicks "换一批" and waits until the reply from `ws/289` replaces it: the new question is present and "Who is injured?" is gone. It also checks that the 289 request carried the same `question` value and that "Is the keeper fit?" no longer shows. This covers both the first-arrival insert and the refresh-replaces path. Video playback is tested separately in the media test: it taps `ivVideoPlay` and asserts the player's visibility, URL and title.